The work order connection screen passes the literal text "response.message" to the pagination helper, not the server's actual message. When a successful response has no result list, the user may see that placeholder text or nothing useful. The screen should show the message the server sent. The same placeholder is passed on the other list screens that share this pattern, and they should behave the same way.

In WorkOrderConnectionActivity, a response with isSuccess == 1 is split two ways. An empty list shows "No data Found" on the no-internet layout. Anything else, including a null result, goes to setData. setData calls paginationHelper.setSuccessResponse(true, dataList, "response.message"). That is a quoted string, clearly meant to be the response's message field, which is never passed in. For a null result, what the helper shows is therefore probably this placeholder and not the server's explanation. The surrounding comment says a null result only empties the list, which hides the problem.

I'll add a message parameter to setData and pass response.message from the observer. The helper already accepts a message, so that is where the text belongs. I'm not moving the null case into the empty-list branch, because that branch would replace a real server message with the generic "No data Found". The same hard-coded string appears in WorkOrderLeakageActivity, VoucherActivity, BillLeakageActivity and HomeDataFragment, so each of their setData signatures and call sites needs the same change. I'll also update the comments to say that a null result now shows the server message. A test should feed a success response with a null result and a specific message, then assert that the no-data panel shows that exact text and not "response.message".